The contents list adapter still reads its binding context through older property names for the host activity and the preferences key. It should use the names the renamed contents binding context now exposes, so each row is built with the same activity and the same per-type preferences key as the screen itself.

Today the adapter builds every row from its binding config. In edit mode it creates a ContentsViewModel, and otherwise a ContentsHolder, passing bindingConfig.activity, savedState and the item. The holder also gets the edit flag and bindingConfig.run { contentKey }. The binding context is now ContentsBinderContext. It extends ActivityArgs, uses hostActivity (as updateEditMode does), and exposes prefsKey, which comes from lineNewsType.key. So the old names probably no longer match anything on the config. The contentKey inside run is also unclear: it could resolve to a different receiver than the context's key.

I switch both constructors to hostActivity and read prefsKey from the config. That keeps the key identical to the one the context gives ContentsRecyclerAdapter and the one the back handler uses to save and reload. I am not adding a separate key lookup through the activity, because that could drift from the context. ContentsCallback still reads activity.contentKey, so whether that always equals prefsKey still needs a look. A test should check that a non-edit row's holder carries the context's prefsKey and that both row kinds get the context's host activity.